GetFromCallerIdParams and the other inbox models build their toString output through shared app.compose.helpers utilities. A plain data model should not depend on an unrelated UI helper package. Their string output should be built directly, with the readable format kept exactly as it is.

Right now GetFromCallerIdParams.toString starts its builder with JsonHelpers.newBuilderWith and ends it with PathUtils.appendStringAndChar, passing caller_message_id and ')'. The names suggest a builder seeded with the prefix and then the string plus the closing character appended. The helpers' signatures and use fit that reading, but I should still check their bodies for any quirk such as null handling before I drop them. Nothing here needs them. A plain StringBuilder gives the same text: "GetFromCallerIdParams(channel_type=", the channel_type, ", caller_message_id=", the id, then ')'. Once they are gone I can drop both imports.

The same pattern shows up in DeleteParams and GetFromCallerIdResponse. The generated JsonAdapter instead uses ComposeHelpers.getInstanceOf and DynamicLinkComponent.beginReading, which should become moshi.adapter and reader.beginObject. I'll change those in the same pass so the package stops importing app.compose.helpers. A test should pin the exact toString output for a sample instance.